Presenters and fragments pass render callbacks and hold subscriptions through opaque types like o8.d_2 and m8.a_2, whose meaning is unclear. These should use the standard RxJava consumer and disposable types, so the wiring is readable and matches the rest of the Rx code.

Right now CellMarksPresenter takes its viewModelConsumer as an o8.d_2<ScanState>. That name says nothing about the contract. ScanProgressFragment builds that consumer from ::onViewModelUpdated and keeps its subscriptions in an m8.a_2. MarkMapFragment builds o8.d_2 instances for CellMapPresenter's render and news callbacks in the same way. Going by how they are used, these look like a plain value consumer and a composite disposable. I plan to type the parameter as io.reactivex.functions.Consumer<ScanState>. The presenter already wires things through mvicore's binder, which probably expects standard Rx consumers, so using the real type removes any adapting.

The presenter's superclass, sd.b_2, is just as unclear. I'll leave it alone for now and not widen the scope. Every call site has to switch at the same time: ScanProgressFragment and MarkMapFragment, and CellMapPresenter's signature, which I still need to check. A test should confirm that values emitted by the presenter still reach onViewModelUpdated and renderModel.